The round progress indicator in the APK download dialog only draws a plain circle. It never shows how much has been downloaded. The dialog also stays on screen after the download finishes or fails. Users should see the ring fill as the download advances, and the dialog should close when the download ends either way.

Right now RoundProgressBar.onDraw draws one circle, with a radius of half the view width minus the stroke width, and that is all. The view holds no progress state, so no matter how far the download gets, the user sees a static ring. I'll give the view an mProgress field and a setProgress method that stores the value and calls invalidate(). In onDraw, I'll draw the full circle at a low alpha as the track. Then, at full alpha, I'll draw an arc starting at -90 (the top) that sweeps mProgress * 3.6 degrees, treating progress as a 0–100 percentage. I reuse the one Paint and switch alpha between the two draws instead of keeping a second Paint. That keeps the stroke style and colour identical for track and arc.

On the manager side, the DOWN_UPDATE handler has to push progress into mProgressBar when it isn't null. The download-failure path and the DOWN_OVER path should both dismiss the dialog when it isn't null. The test should read the bar's progress after the install intent appears, check that it is past 50, and check that the download dialog is no longer showing.